The A6 frame assembler is called PacketAssembler2, a name that says nothing about what it handles. It sits beside PacketAssembler, which handles WeChat fe01 frames. Readers of the sync worker, the pairing session, the worker factory and the tests have to look up which assembler speaks which protocol. The class should have a name that says it deals with A6 frames, and every use and doc mention should follow.

Today SyncWorker imports PacketAssembler2 and builds one with the device MAC and an A6Messages listener. Its class comment also links to PacketAssembler2 as the thing that cuts and joins frames. The "2" suffix is the whole problem. Nothing in it tells a reader that this class handles the A6 total/index framing, while PacketAssembler handles WeChat fe01 frames. I will rename the class so the protocol is in its name, and leave its behaviour untouched. That means the same constructor arguments, the same BasePacketHandler base, and the same encodeData and receivePacket methods.

A rename has no edge cases of its own. The risk is a reference that gets missed. Besides SyncWorker, I have to update PairingSession's field and its construction site, the A6 branch in ProtocolWorkerFactory, and the javadoc mentions in PackageType, DataPacket, GattCallback and PacketProfile. The references in PacketRulesTest need updating too. I should also search for any reflection or string use of the old name. No new test is needed. The existing frame round-trip and bad-frame tests should pass unchanged against the renamed class.